When an account service is removed from a user list, the users in that list keep the accounts they had for that service. These accounts then point at a service that no longer exists. Deleting the service should also remove those accounts, in that list only. Users in other lists with the same service type must not be affected.

Right now `delete` in `UserListAccountServices` takes the `userListService` lock, finds the user list, and replaces the matching capability with null. It never touches users, so their accounts of that service type stay behind. To fix this I first need to know which `AccountServiceType` is being removed. I look that up inside the same synchronized block, matching `idOf(userListId, type)` against `serviceId`. Once the block ends I call the `UserService` to drop the accounts. That means injecting `UserService` through the constructor, and whoever wires this class has to pass it in.

I call it after the block so I never hold the `userListService` lock while taking the `UserService` lock. This probably avoids lock-ordering trouble. If no capability matches, the Optional is empty and I skip the cleanup.

The new `deleteAccountsInUserList` filters users by list id and removes accounts whose `accountType` equals the type. It iterates over `user.accounts()` while calling `removeAccount`, so I still need to check that `accounts()` returns a copy and not the live collection.

The test should pin down three things: only the deleted service's accounts go, other services' accounts in the same list stay, and an identical setup in another list is untouched.